The login-password row binder extends a base class with an unclear name and overrides two single-letter methods, `e` and `b`. A reader cannot tell that these create and bind the row's view holder. The user module's binders should extend a clearly named, typed binder base whose create and bind hooks say what they do. Rows must render and behave exactly as they do today.

Today `ItemLoginPasswordViewBinder` extends `d_2`. In `e` it inflates `m_user_item_login_password` through DataBindingUtil, sets `viewModel` to the `LoginViewModel` and wraps the binding in its `ViewHolder`. In `b` it casts the item to Short, which throws ClassCastException for anything else, and then works on the holder. The code is fine. The trouble is that `d_2`, `e` and `b` carry no meaning. I am moving the class onto `binder.BaseViewBinder` and overriding `onCreateViewHolder` and `onBindViewHolder` with the same bodies.

The code suggests tightening the type parameters to Short and the nested `ViewHolder` and dropping the casts. I am parameterising with `Any` and `RecyclerView.ViewHolder` instead, because that keeps the present signatures. The cast semantics and how the binder is registered with the adapter therefore do not change. The same edit has to land in every binder extending `d_2`: password input, register password, new password, invitation code, register account and language. I still need to check that the new base calls these hooks the way `d_2` called `e` and `b`, and check any other subclasses. A test should confirm that the inflated binding gets the view model and that binding a Short item reaches `onBindViewHolder` through the adapter.